The open-account screen can crash when the user leaves it while a network request is still running. When the customer list reply, or the reply to changing an account's open status (success or failure), comes back after the view has gone, the presenter still calls into it. Late replies should be ignored quietly instead of crashing the app.

OpenAccountPresenter's async callbacks call straight into `view`, which it gets from BasePresenter. Once the screen is torn down, that reference is probably cleared. Any reply that arrives afterwards then dereferences null. This covers the customer list success path, the status update success and non-ok branches, and the status update onFailure. I will guard each call with a null check rather than cancelling the HTTP requests on detach. The guard is local, and cancellation would need changes to the request plumbing that I still need to look at. In the list callback I return early right after parsing, before the branch on resultBean and page. In the status callback, `item.setDirect_status(status)` still runs even without a view, so the data model stays correct and only the UI update is skipped. I should also check the list callback's own onFailure for similar view calls. A test should detach the view before each callback fires and confirm nothing throws and no view methods are called.